Several factory and predicate methods on Sprite have names that contradict what they do. For example, makeBlast builds a falling particle, makeLaser builds a thrown object, makeBoss builds a placed object with a top part, isWall tests whether an item gets a banner, and canMove/canFire test drawability and collectability. Anyone reading the rendering or inventory code is misled by these names. The methods should be renamed to describe their real behaviour, with no change in behaviour. Every call site needs to follow the new names.

The Javadoc on makeBlast, makeBoss, isWall and canMove already says what it really does. The comment on makeBlast describes a particle thrown up with velocity (vx, vy, vz) that falls with gravity and disappears when it lands. The comment on makeBoss describes a placed object whose subs[0] is its top part. The comment on isWall describes items announced with a banner: tools, fish and the quest object 30. canMove returns true for an unused sprite with a non-negative frameSet, and the comment says only such actors join the paint chain. canFire checks for type 14, not used, and slots[0] other than 30, which is a collectable pickup. makeLaser creates a type 12 sprite carrying z and a velocity, so "thrown" fits it better.

I am renaming these to makeParticle, makeThrown, makePlacedObject, isBannerItem, isDrawable and isCollectable. I am not adding wrapper methods that keep the old names, because stale aliases would keep the confusion alive. The bodies stay exactly as they are. The project is compiled Java, so any call site I miss will fail to build instead of misbehaving quietly. Renderer calls makeBlast in the fishing splash code and needs updating, and other callers probably exist and still need a look. The same cleanup renames related misnamed members elsewhere, such as debugFlag to savedGameExists, MENU_CONTINUE_IG to MENU_INGAME and randomBelow to randomSigned, so those references must change together with these.

No behaviour changes, so the check is a clean build with no leftover references to the old names. A test could also confirm that particles from the splash still spawn and land, and that banner items are still announced with a banner.